The pull-to-refresh list wrapper's API is being reworked. Callers like the rank screen and the lesson drag helper still use the old footer and pull-offset listener names. Update the call sites so they compile against the reworked wrapper and behave as before. On the rank screen, the bottom notice must still appear only when non-empty and must never be duplicated across reloads.

In RankActivity.updateNotices, I detach the header and footer views first, then re-add each one only when the ranklist supplies non-empty topNotice or bottomNotice text. The header goes through the inner list from getListView(). The footer goes straight through the wrapper's removeFooterView and addFooterView. The wrapper is being reshaped, and its footer methods become removeFooterContent and addFooterContent. Similarly, in LessonDetailHelper.setDragListener, setPullOffsetListener becomes setScrollListener.

I could route the footer through getListView() the way the header is handled. I'd rather use the wrapper's own footer entry points, because the wrapper probably owns its own loading footer, and going around it could upset that. I still need to check that removeFooterContent tolerates a view that isn't attached, since the first load removes before anything was added. I should also check that PullDragListener fits the listener type setScrollListener expects. A test should reload the ranklist twice with a bottom notice and assert the footer appears exactly once. It should also check that an empty bottomNotice leaves no footer.